RemoteConfigCache no longer builds. The account manager it uses to get the session token has moved to another package, and its singleton accessor has a new name. The remote config fetch still needs to send the current session token with each request. It should compile against the relocated account module without any change in behaviour.

Right now RemoteConfigCache imports AccountManager from app.core.common.account and calls AccountManager.get().getSession().getToken() when it builds the HTTP request. It does this in two places: the first request method, which builds the request with get2 and then attaches a callback, and the second method, which passes a url to get2 and calls execute inline. Across the project, modules are being moved into new packages and their accessors renamed. Examples are GarbageCache moving to app.cache with load becoming get, and AdManager moving to AdManager3. AccountManager now lives in app.common.res.account and exposes getInstance() instead of get().

The fix is small. I repoint the import and switch both call sites to getInstance(), leaving getSession().getToken() and the encoded parameter names untouched. I don't want a local wrapper or an alias, because the other callers are being updated directly. Any other place in the project that still uses AccountManager.get() probably has to change the same way, and I still need to check for those. A test should confirm that both fetch paths still attach the token from the current session.